Every message received in the sequential execution actor is cast to Msg by hand. This is noise, and the compiler cannot check it. Receiving a message should hand back a Msg directly, so that callers like the advance, play and reverse-play loops need no casts.

In SequentialExAct, each loop posts ADVANCE, PLAY or PLAYREV to the current operation's actor. It then calls accept() and casts the result to Msg before checking getSym() against ExecutionActor.DONE. If the symbol is not DONE, it requeues the message. The cast is there because accept() probably returns a general type such as Object. I want accept() in the actor base class to be declared as returning Msg. That is better than hiding the cast in a helper in this class, because every actor subclass gains from it and the type is checked in one place.

The other files matter here. The base class's accept(), and whatever queue it reads from, need to hold Msg. Other subclasses that cast accept() will still compile, but those casts should be cleaned up too. Anything that posts a non-Msg object would now fail to compile, and that needs a look. The behavior should not change at all. A test should show that play, reverse play and advance still stop on a non-DONE message, requeue it, and return.